When the edit screen for a quarantine inspection record loads its stored images, a null response or a failed request leaves the image fields on the lone add tile. Saving then submits the record with those stored images blank. The screen should not let the user continue in that state.

The observer on viewModel.loadDataUrl(request) only fills the image fields when data arrives. On a null result it returns early, and onFailure is empty. The fields keep their initial state, which for the other files is just the add tile. The user can then save and clear images that really exist on the server. The cause is that a failed lookup looks the same as "no images stored."

I'll call errorDataOperation(), the existing error path, in both the null branch and onFailure, so the screen closes rather than showing a misleading empty state. I'll guard each call with request.isNotEmpty(). When no stored ids were requested, there was nothing to lose, and the screen should open normally. I still need to check that errorDataOperation is really the right close-with-message routine here. A test should cover four cases: null data with ids, failure with ids, failure with no ids, and a normal success that matches ftransitdoc.